Parameter null checks across the app go through an unclearly named helper, `Fb.g_2.g`, so readers cannot tell at a glance that a lambda or constructor argument is being checked for null. Each of these checks should use the standard Kotlin runtime null-check call, keeping the same argument names, so the intent is plain and consistent everywhere.

In this updater, both branches of the switch first pass their argument to `Fb.g_2.g` together with the name "it". In the error branch the argument is the Throwable; in the default branch it is the User. Only then does the branch do its real work: fetching the English FAQ and mapping it with the country, or submitting a copied profile request. From the way it is used, that helper is probably a non-null parameter check, but its name does not say so. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping "it" as the name and keeping the casts unchanged, so the checked value and the reported name stay the same. Wrapping the helper under a new name of our own would just move the obscurity somewhere else.

The same swap has to happen in every caller: the interceptors, reducers, view models, filters and the rest. In files that imported `Fb.g_2` directly, that import needs replacing. Whether `Fb.g_2` can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that a null Throwable or null User still fails the check before any FAQ fetch or profile submission starts.